The thumbnail decoding thread carries leftover clutter. It keeps a counter that is incremented on every poll but never read, and it makes a redundant copy of the photo URL string before putting it into the done message. I want this cleaned up without changing behaviour, as part of a wider pass removing dead locals and needless string copies.

In the decoding thread's run loop, notifyNum starts at zero and goes up after each poll, and a comment next to it already admits it is never read. It has no effect on the loop, so I drop both the declaration and the increment. Later, the loop builds a new String from p.photoUrl_Small only to put it under the "url" key in the MSG_DECODING_DONE bundle. Java strings are immutable, so the copy gains nothing. Passing p.photoUrl_Small directly gives the listener the same value.

The one thing that could break is code that compares the received URL by reference instead of with equals. Such code would probably be wrong anyway, but the handlers that read "url" still need a look. The interrupt check, the poll and the break on exception stay as they are. A test should check that a decoded photo still produces MSG_DECODING_DONE with the same url value.